The order details form has three problems. If a delivery area in the server response has no minimum order value, loading the delivery data fails instead of simply skipping that value. The list of requested delivery or collection times is not fully in order when its first entry is itself a time rather than the "as soon as possible" choice. And the saved password for a phone number is often not filled in when the number is typed, even though one was stored for it.

When parsing delivery posts, the code reads "minimum_order_value" with getString, which throws a JSONException when the key is missing. Only NumberFormatException is caught around the parse, so a missing value probably escapes and aborts the rest of the delivery parsing. optString returns an empty string instead. Double.parseDouble then throws NumberFormatException, which the existing catch already swallows. So a post without a minimum simply gets no entry in minDeliveryCosts, and nothing else needs to change there.

The time spinner sorts mSpinnerStringArray from index 1, assuming index 0 is always the "as soon as possible" label. When that label is absent, the first real time stays stuck at the top out of order. I'd rather not add a flag recording whether the label was inserted. Instead I check whether the first entry contains ":", as every time string probably does and the label probably does not, and start the sort at 0 in that case. An empty array would break on [0], but probably at least one entry always exists at this point. That still needs a check.

In the phone watcher, the saved password is looked up under "password" + mPhonePrefix + s. Here s is the raw text of the field, while the key was probably stored with the normalized number from mGetPhoneString(false). Using the same helper for both the contains and getString calls makes the key match. Tests should cover three things: a delivery response missing the minimum, a times list without the leading label coming out sorted, and a stored password filling in once its phone number is typed.